The recomposition lambdas, such as the OrderSection updater, compute their changed flags through a local ChangeFlags.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so the flags passed on follow the runtime's rules rather than a separate copy.

Right now OrderSectionUpdater.invoke unboxes the incoming Integer and ignores its value. It forces bit 0 onto the first captured changed word, passes the second word unmodified, and feeds both through ChangeFlags.updateChangedFlags before calling OrderSectionKt.OrderSection with the captured arguments and $$default. Many other restart lambdas have the same shape, and each relies on a project-local ChangeFlags class. That class's behaviour may drift from what the runtime expects. The runtime's version is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll import RecomposeScopeImplKt and call that directly. I won't touch the call sites' arguments.

The same swap applies across every lambda that uses ChangeFlags. That includes the ones passing constants like 1, 7 and 439, and the ones ORing 1 onto stored flags. ChangeFlags may end up unused afterwards, so its remaining callers still need a look before it goes. A test should check that OrderSection receives runtime-updated flags with bit 0 set on the first word, and that the second word is updated without that bit.